The stage content screen crashes in two cases. One is pulling to load more comments when the only comment is one the user has just posted and it has no id yet. The other is tapping report before the stage has loaded, when the screen was opened by stage id. Both should be ignored quietly, without crashing.

In the load-more path, when commentCount is 1, I fetch stageContentAdapter.firstCommentOne() and read getCommentid() into a Long. I then compare it with `commentid == 0`. That unboxes the Long, so a null id throws. A comment the user has only just posted here probably has no server id yet, so its id is null, and that case should be handled like the id-0 case. It cannot serve as a cursor, so I finish the refresh and load-more and reset refreshState instead of sending a request. Adding a null check to the same condition keeps the early exit in one place, and I update the comment to match. In the tv_report click handler I read content.getFromuser() directly. When the screen is opened by stage id, content may still be null before the stage loads, so I break out early in that case.

A test should cover both cases without a crash. Load-more with a single comment whose id is null should stop the spinner and send no request. Report with content unset should do nothing.